Workbench items are sometimes sorted inconsistently, and the sort can even fail with a "comparison method violates its general contract" error when two pinned items, or two type-11/source-7 items, meet. Separately, the conflict check skips only when the first item is type 999. It should also skip when the second one is. Both problems should be fixed so that ordering is stable and conflict detection behaves symmetrically.

In checkConflict the early return tests workbenchDetailVo1.getWorkbenchType() == 999 twice, so a type-999 item passed as the second argument still goes through conflict detection. The fix is to test workbenchDetailVo2 in the second clause, which makes the skip symmetric. After that change, callers get the same result whichever order they pass the two items in.

In typeWorkbenchDetailVoComparator, the pinned rule returns -1 whenever o1 is type 6. That includes the case where o2 is also type 6, so compare(a, b) and compare(b, a) both give -1. The type-11/source-7 rule has the same flaw and returns 1 both ways when both sides match. This breaks antisymmetry, so TimSort may throw or give unstable order. I would rather guard each branch so it fires only when exactly one side matches than add a separate equal-case return. When both sides match, comparison then falls through to the later all-day and time rules, which probably order like items sensibly. A test should check that compare(a, b) == -compare(b, a) for two pinned items and for two type-11/source-7 items, and that sorting a list with several of each does not throw. It should also check that checkConflict returns early when only the second item is type 999.